Reloading multiblock structure JSON currently stops entirely when one file has a value of the wrong type or is missing layers or symbols. The broken file should be logged and skipped, and every valid structure, such as the terra plate, should still load.

Inside the apply loop, each entry is parsed with GSON.fromJson into MultiBlockStructureMatcherData and put into MultiBlockStructureMatcherDataMap. That parse happens outside the try block, so a JsonParseException from a type mismatch escapes the forEach and aborts the whole reload. Only IllegalStateException from buildMultiBlock is caught today. A file that parses but leaves layers or symbols null is a second problem: assembleLayerMap iterates layers directly, which probably fails with a NullPointerException instead of the usual error message.

I'll move the put-and-parse into the try block and widen the catch to IllegalStateException | JsonParseException. The existing LogCleaner dedup-and-log path then covers both failures. Because the put now sits inside the try, a file that fails to parse never enters the matcher map. A file that parses but fails to build is still stored there, as before. I prefer this to catching every exception, which could hide real bugs. In assembleLayerMap I'll add a null check on layers and symbols that throws IllegalStateException with the given message, so it reaches the same handler. The test should add a wrong-type file and a no-symbols file next to broken.json and check that BuiltMultiBlocks holds only the terra plate, with its expected pattern.